The shared base class for shot-input trackers (m_2) and its callbacks (i, j, k, l, m, n, q) have opaque one-letter names. That makes tutorial trackers like TargetAngleAction hard to read and easy to wire wrongly. The class and its callbacks need names that say what each one is for, with behaviour unchanged.

TargetAngleAction extends m_2. It overrides q() to return false and i(double) to react when the ruler angle changes, comparing the current angle with the target. The names tell nothing. You only learn from AngleDragListener that i fires during an angle drag and j when the drag ends, and from DispatchTask that q gates opening the ball wheel. I'm renaming the base class to ShotInputTracker and giving the callbacks names taken from their call sites: onAngleDragged, onAngleDragEnded, onTableTouch, onPowerChanged, onPowerReleased, aimAt and acceptsInput. I'm not adding wrapper methods next to the old names. Every caller and subclass gets updated in the same pass.

The risk is an override that keeps an old name and quietly stops overriding, so the @Override annotations matter. After the rename, compiling the project should catch any subclass or caller still on m_2 or a one-letter method, and any other implementers still need a look. A test should confirm that TargetAngleAction still reports false from acceptsInput and still reacts to onAngleDragged the same way as before.